In the file picker's result handling for external-storage documents, the checks for "primary:" and "raw:" document IDs compare a plain Boolean against true. This is redundant and reads oddly. The conditions should be written as plain Boolean tests, with no change in behaviour.

In openFilePickResult, the "com.android.externalstorage.documents" branch decides how to resolve a picked file from its docId. It checks docId.startsWith("primary:") == true, and then, in an else-if, docId.startsWith("raw:") == true. startsWith is called on a plain String and returns a non-null Boolean, so "== true" adds nothing. That comparison is only needed when the receiver could be null, which is probably not the case here, and it makes readers wonder whether it is. Dropping it leaves the branch conditions logically identical. The primary path still slices off the first 8 characters, and the raw path still treats the rest as an absolute path.

I am making only this cleanup, and similar "== true" comparisons elsewhere may be worth a look. No new behaviour needs a test. Any existing picker tests for primary and raw IDs should still pass, since the branches choose exactly as before.